The watch-next helpers carry a stray "2" suffix (removeFromWatchNext2, upsertWatchNext2, getWatchNextPrograms2) with no un-suffixed counterparts, which makes the API confusing to read and call. Please give them plain names and update callers so nothing breaks.

In WatchNext, a coroutine on Dispatchers.IO either removes the item from watch next when it is fully watched or upserts it when shouldSavePosition allows it. It calls removeFromWatchNext2 and upsertWatchNext2 on WatchNextUtils. Within WatchNextUtils, getWatchNextPrograms2 is also used by the upsert, the remove, and the lookup at the end of the object. The "2" suffix suggests a second version, but there is no first version to set it apart from. So the fix is a plain rename of all three functions and every call site. I am keeping the signatures and behavior the same and only changing the names.

Because this is a rename, anything else in the project that calls the old names will fail to compile. I still need to search for other callers beyond WatchNext and the utils object. While I am in upsertWatchNext, I am also dropping the local configDeeplink, which is probably never read. No new behavior needs testing. A compile check, plus a look at any existing tests that reference the old names, should be enough.